Several Robolectric test classes each paste the same reflective snippet that clears FileProvider's static path cache before running. This duplication is fragile and noisy. The reset should live in one shared place that every test calls, so a future fix touches only one spot.

PreferenceAppActivityTest's setUp reaches into androidx FileProvider by reflection, grabs the private static "sCache" field and clears the map. That stops the provider from keeping a path table built against an earlier test's data directory. The same reflection block is repeated almost word for word in AppStart, PdataActivityTest, GraphActivityTest, KensinEditActivityTest and PremamaKensinListActivityTest. DataJobTest has its own private clearFileProviderCache that does the same thing. Each copy needs its own imports of FileProvider, Field and Map.

I'll move the reset into a single static helper on MainActivityTest, freshFileProvider(), and have every setUp or startup path call it. In this file the helper replaces the block, and the FileProvider, Field and Map imports go, since nothing else here probably uses them. DataJobTest's private helper also goes, and both its setUp and tearDown call the shared one. I'm keeping this on the test side rather than pushing any change into the production code. The helper can still throw Exception because the callers already declare it. No new test is needed. The existing tests should still pass when run together in one JVM, which confirms the cache really is cleared between them.